The test that opens GameActivity, logs in and reports a role change uses the "alice" account, which other tests also use to create roles. Its checks that the account has exactly one role, and that the first role's level is "2", can fail depending on what ran before it. It should pass in any order.

Right now gameLogsInWhenItOpensAndReportsItsRole logs in through the LoginDialog as alice and waits for the status to read "已登录: alice". It then waits for SdkServer.running.getRoles("alice") to contain "1001", reports a level-2 change for that role, and asserts on getJSONObject(0) and on a length of exactly 1. SdkServer.running is probably shared across tests in one run. The union plugin test also logs in as alice and creates a role "u-r1" for her, so alice's role list depends on test order and the first-element and count checks can break.

I could reset the server between tests, or look the role up by id and drop the count check. But the strict "exactly one role" check is what shows the report updates the role rather than adding another, so I'd rather give this test its own account. I'll add a "gamer" user with password "gamer-pw" and coin 0 to the DATA in SdkTestRunner. Then I'll switch the submit call, the expected status text and every getRoles lookup to gamer. No other test should log in as gamer, so the test still pins that the account ends with exactly one role at level "2".